Operator type 15 in OperatorFactory runs ListenerBlock only once, before WatcherFlow starts emitting, so it never sees the watched values. Each value from the watcher should instead be turned into its own flow by that block, with the results emitted in upstream order.

Right now case 15 builds WatcherFlow(flow, 5) and attaches ListenerBlock(this, null, 22) with onStart. That runs the block once, before upstream collection begins, and it can only emit a prefix. The block is never handed the values the watcher produces. Several other handlers use the same pattern and need the same correction, for example the analytics transformer whose handleAnalytics takes a command and returns a Flow. That shows these blocks are meant to map each element to a flow, not to act as start hooks. I plan to switch to flatMapConcat rather than flatMapMerge or flatMapLatest. It keeps inner flows sequential and in upstream order, and no value's output is cancelled when a newer value arrives.

ListenerBlock's invoke shape still needs a look to confirm it takes the upstream value and returns a Flow. The constructor arguments stay as they are. flatMapConcat may also need an opt-in annotation, which is worth checking.

One behaviour changes: with an empty upstream, nothing is emitted any more, where onStart used to emit before the first element.

A test should feed several values and assert that each is passed to the block and the inner outputs arrive concatenated in order. A second test should check that an empty upstream produces nothing.